The async HTTP handlers and image-loading listeners name their callback parameters arg0, arg1 and so on. That makes the handlers hard to read and review. They should use meaningful names that match what each value is, with no change in behaviour.

In ChartRecordResponseHandler, onFailure takes (arg0, arg1, arg2, arg3) and onSuccess takes (arg0, arg1, arg2). Only arg2 in onSuccess is used: it is the raw body, turned into a String with the platform default charset and then parsed as JSON. Nothing in the parameter list says which argument is the status code, the headers or the body. I rename them to statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler passes in. The one use, new String(responseBody), changes with the rename and nothing else does.

Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. The same cleanup belongs in the sibling handlers and the ImageLoadingListener implementations, where imageUri, view, loadedImage and failReason fit. I am not touching the default-charset decoding; that is a separate question. No new test is needed beyond checking that the project still compiles and the existing success and failure paths behave as before.